ScreenDimenUtil is a singleton that holds on to the Resources of the first Application it ever saw. When the Application is replaced, as happens between Robolectric tests, it keeps returning that stale application's screen width and status bar height. It should always answer from the Application that is running now.

Today the ScreenDimenUtil constructor takes CommonAppContext.sInstance.getResources() once and stores it in mResources. getScreenWdith and getStatusBarHeight then read from that field for the life of the static sInstance. When a new Application becomes CommonAppContext.sInstance, the singleton survives and keeps the first application's Resources. SpUtil had the same problem with its cached SharedPreferences and now looks them up on every call, and CommonAppConfig now rebuilds itself when the Application changes. So I am handling ScreenDimenUtil in the same spirit.

I could rebuild the instance when the app changes, as CommonAppConfig does. Here, though, the only state is the Resources handle, and getting it is cheap. So I am dropping the field and looking up CommonAppContext.sInstance.getResources() on every call. getStatusBarHeight takes it into a local variable so that getIdentifier and getDimensionPixelSize use the same Resources. The public methods keep their names, including the misspelled getScreenWdith, so callers are unaffected. A test should check that after a new Application is installed, both values come from the new one's Resources.